The EPC-to-OIL converter selects its message reader and reports every warning and error with bare integers: severities such as 1, 2, 3 and 4, and message numbers such as 3, 10, 13, 18, 21, 22 and 25. The same digit means different things in different argument positions, so a reader cannot tell which message or severity a call produces without checking the message catalogue. Please make these call sites self-describing by using the project's named identifiers for reader, severity and message. Output, messages and exit values must stay exactly as they are today.

The converter class extends EpcMessages and implements EpcConstants and MessageBase. It calls startMessageProcessing with a literal 1 as the first argument, and it calls showMessage in several shapes: severity plus message number, severity plus text plus message number, and severity plus text plus message number plus text. All of these numbers are raw literals. The returned value goes into exitValue. A comment says an exit value of 0 or 1 still writes the OIL file and 2 or more suppresses it, so the severity number probably becomes the exit value and controls whether output is written. That is a strong reason to make the severity visible at every call.

The literals are hard to read because their meaning depends on position. The digit 1 is the reader id in startMessageProcessing and the warning severity in getProperties. The digit 3 is the blocking severity in createOilModel and the missing-property message number in getProperties. A reviewer cannot see which catalogue entry a call points to, and if the catalogue is renumbered, every call site has to be found and fixed by hand.

Because the class already implements EpcConstants, I expect the named values to be declared there or in MessageBase. I still need to confirm that each one exists and has the exact value I am replacing. These are the names I plan to use, each paired with the literal it replaces. EPC_READER replaces the reader id 1. For severities, EPC_WARNING_PROCESS replaces 1, EPC_ERROR_SKIPPING replaces 2, EPC_ERROR_BLOCKING replaces 3 and EPC_ERROR_SYSTEM replaces 4. For message numbers, EPC_NO_PROPERTY replaces 3, EPC_NO_FILE replaces 10, EPC_OIL_MODEL replaces 13, EPC_EPD_NAME_IN_X2O replaces 18, EPC_NAME_IN_EPD replaces 21, EPC_NODE_IN_EPD replaces 22 and EPC_VALUE_IN_EPC replaces 25. I could add a local enum or private constants in this class, but that would create a second source of truth next to the shared interface, so I reuse the interface names. I am not switching to an enum-typed showMessage either. That would mean changing the EpcMessages signatures and every other caller, which is beyond a readability cleanup.

The main risk is picking the wrong name for a digit that has two meanings. For each call I have to decide from its position whether the argument is a severity, a reader or a message number. This matters most for showMessage(1, 3, ...) in getProperties, where both arguments are small numbers. The first is the warning severity and the second is the missing-property message. Another point to check is the two-text form in the print-stream error and FileNotFoundException paths. There the first int is the system severity 4 and the last int is the no-file message 10.

No behaviour should change. The start log and the ".log" file path are untouched. The rule in oinAttributes that a null mapping is reported but an empty mapping produces an empty attribute stays as it is. The early returns and continues after each showMessage stay the same. No other file needs editing as long as every constant already exists. If one turns out to be missing, it belongs in EpcConstants with the value it replaces.

A test should show that conversion results are identical before and after. I would run a conversion that succeeds, then one with a missing x2o mapping, which should give the skipping severity and message 18. Then one with a container that has no SHORT-NAME, which should give message 21. Then one with an unwritable OIL path, which should give system severity and message 10. In each case the test should assert the same exit value, the same message text and the same rule for whether the OIL file is written.